The grid row packer that lays out gallery items into justified rows calls collection helpers with short names whose purpose is unclear, such as the ones used to size the key lists and to start a new row. Anyone reading the packing logic has to look those helpers up to see that they are ordinary list operations. Neighbouring layout, filter and EXIF code is moving to the Kotlin standard library collection calls, and this file should follow so the code reads consistently. Packing results must not change: same rows, same heights, same flags, same item order.

The packer builds AspectEntry records from the items, then walks them to group entries into rows. Each time a row is closed, whether it is a packSingles row, a row that lands inside the min/max height bounds, a row closed early because the next entry would drop it below minHeight, or the trailing row, it copies the entry keys into a new ArrayList and wraps them in a WeightedList with a height and a boolean. The early-close path clamps the height to 48–1000 and flags false. The trailing row is capped at maxHeight and flagged true when it is too tall. Afterwards it maps items by id into a LinkedHashMap and builds the gallery rows. All the sized ArrayList allocations get their initial capacity from CollectionUtils.aq, and the new row after an early close is started with CollectionUtils.w.

Neither name says what it does. From how they are used, aq gives a size hint for an Iterable and w builds a mutable list from an array. The standard library already has both operations, collectionSizeOrDefault and mutableListOf, and the other files in this cleanup already use CollectionsKt.collectionSizeOrDefault(x, 10). So I use those calls here with the same explicit default of 10. I also need to import kotlin.collections.CollectionsKt, which this file doesn't import yet.

I could keep the local helpers and just rename them, but that keeps a second copy of standard behaviour around and doesn't match how the other files are being changed. Using the library calls directly is the smaller and more consistent choice. I'm leaving CollectionUtils.h, which computes the LinkedHashMap capacity, as it is. It does a different job from the size hint, and I only swap its inner argument. Whether h has a public standard-library equivalent needs a separate look, so it stays out of scope here.

On edge cases: the size value is only an initial ArrayList capacity. If aq and collectionSizeOrDefault ever differ, for example when items is an Iterable that isn't a Collection, the lists still grow as needed and the rows come out the same. The point that does matter is mutability. currentRow gets entries added later (currentRow.add(entry)), so the replacement for w has to return a growable list. mutableListOf does, and passing the one-element array should spread it into a list holding just that entry, not a list holding the array. I want to confirm this with the Java call form. The map capacity still goes through RangesKt.coerceAtLeast(capacity, 16), so that lower bound is unchanged.

Other files that still reference these CollectionUtils helpers probably need the same treatment. The flow-row measure policy, the maskable filter fragment, the EXIF utilities and the task result callback are already being converted, and more may remain. Once nothing calls aq or w, it's worth checking whether those helpers can be deleted, but only if no other callers remain.

A test should pin the packing output, since that is what must not move. Cases to cover: an empty item list; a single item; items that fit exactly within the min/max bounds; a sequence that forces an early close, so the new row starting with the carried-over entry is exercised and later grows; packSingles mode; and a trailing row taller than maxHeight, checking it is capped at that value and flagged true. A short-row case should show the 48 and 1000 clamp. Duplicate ids should check that the last item for an id wins, and the gallery rows should keep input order.